The gamble-related screens take the bet figure they show and pass along from `getBet(true)`. We want them to use the session's computed total weight instead, the same way they already use the computed total value for the win. That way the bet shown on the win display, the gamble screen and the "nothing left" check all come from the same source.

In GambleShowWinState, entering the state re-applies the win display and then sets four things. The bet amount comes from getSlotState().getBet(true). The win amount comes from getWin(true). The presenter gets setAmounts with that same bet and win. The other gamble states follow the same pattern: they take the bet from getBet(true) but already take the win from computeTotalValue(true). I want the bet side to match that computed style and use computeTotalWeight(true) everywhere the gamble flow reads the bet. That covers the win-display bet amount, the presenter's amounts and progress, and the zero check in GuiStateGambleScreenClosing.

I won't change getBet itself. Other callers outside the gamble flow may still depend on it, so it's safer to switch only the callers here. The comment in this state says the console and the gamble screen are given the same bet and win values. Both calls therefore have to use computeTotalWeight(true) so the two displays keep matching. I'll leave getWin(true) here untouched. A test should check that the display and the presenter receive the same computed bet. It should also check that closing with zero weight and zero value still refreshes the bet display.